The stereometry test in SectionsTest launches the cylinder figure screen and inspects its rendered image, explanation text, formula and title. That ties it to the figure activity's rendering and makes it slower and less reliable. The test should only confirm that tapping the cylinder card opens BasicGeometryActivity with the right cylinder content in the intent.

Right now stereometryCardsOpenFigureScreens taps card 6 and checks that the intent targets BasicGeometryActivity. It then starts the activity with open(cylinder) and reads from the live screen: the image on R.id.figure, the text of R.id.explanation_text, the rendered math in R.id.formula, and the title and up button through assertTitleAndUp. All of that depends on how BasicGeometryActivity lays itself out and renders math. That is the detail being launched, not the card wiring this test is meant to cover. The method also declares throws Exception, probably only because of the launch path.

I'll assert on the intent extras instead. The "title" extra should equal stereometry_cylinder, "text" should equal explanation_cylinder, and getIntExtra("image", -1) should equal R.drawable.cylinder. The -1 default makes a missing extra fail rather than pass. The "formula" extra should contain "V = \pi R^2h". Those are the same facts the screen checks covered, now read at the source. I still need to confirm that the fragment really uses these key names. With no activity launch left, throws Exception can go. Title and up-button behaviour on the figure screen would need its own test if it still matters.